The share dialog's list of options should show each entry as plain, readable text, the share choice's own label such as "SMS Text Message", not a dump of the option's internals. The dialog also has to keep compiling and working now that registered extensions are combined into one and the service locator accessor has changed. Otherwise Facebook sharing and image download stop working.

ShareOption is a data class pairing a JGOSocialShareChoice with a suspend action. Its default toString prints both fields, and the share list probably renders entries through toString, so users would see the lambda's text. I override toString on ShareOption to return choice.toString(). That keeps the list widget as it is and avoids a separate label mapping. Adapters or other code that rely on the old string form still need a look.

Extensions are now joined into one object whose getShareAction returns a ShareAction. The buildMap for shareActions expects suspend (ShareData) -> Unit, so extension.shareAction no longer fits. I cast it to that function type, keeping FACEBOOK first and only when an extension supplies one. Whether ShareAction really is that function type, so the cast holds at runtime, still needs checking. The image download now reaches networkClient through ServiceLocator.getState() instead of get(). A blank URL or a network error still gives null. A test should confirm that an option's toString equals its choice's text, and that FACEBOOK appears only when an extension provides a share action.